The countdown timer in the cab circle animation dialog will not build. Its chain calls unclear one-letter methods (d, a, b) that are not usable Observable operators. The timer should tick in the background and deliver its updates to the existing Subscriber on the main thread.

Right now the dialog sets timerRunning to true. It then builds Observable.timer(timerStep, TimeUnit.MILLISECONDS), calls subscribe(counts), and chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new Subscriber<Long>). It stores the result in timerSubscription. Those one-letter names are unclear. Their arguments make the intent plain, though: an io scheduler to subscribe on, the main-thread scheduler to observe on, and a Subscriber to receive ticks. So the fix is to name them subscribeOn, observeOn and subscribe. CabBookingDialog, CabsTimerDialog and HotelBookingDialog get the same renames, so this brings the file in line with them.

I keep observeOn on the main thread and do not drop it for something shorter. onCompleted clears timerRunning, and the handlers probably touch views, so they must run on the UI thread. The earlier subscribe(counts) call is unclear too. HotelBookingDialog uses repeat(steps) at the same spot, so that call probably needs a separate look. A test should pin down that the Subscriber callbacks arrive on the main thread and that completion resets timerRunning. It should also check that timerSubscription holds a Subscription the dialog can unsubscribe.